When the song list has no room to lay out its header row at startup, as happens in a very short window, search setup fails twice and the exception propagates. Search then never works, even after the window grows. Search setup should keep waiting until the header row is actually laid out, so search works once the list gets room.

Today SongListFragment posts a runnable that waits 30 ms for the header row and then calls setupSearchViews. If that throws, it makes one immediate retry, and a second failure propagates. In a window too short for the list, no row is laid out, so findViewHolderForLayoutPosition(0) gives nothing, both tries fail, and search is never set up. A fixed retry count cannot help, because the row only appears after some later layout. I plan to reschedule the same runnable with recyclerView.postDelayed(this, 30) whenever setup fails. Posting through the list, not a plain Handler, probably means no more tries run once the list is detached, so a fragment that goes away does not leave a loop behind. I also need to update the comment above the handler.

The test in SongListFragmentTest should start under a qualifier of w480dp-h40dp and assert that no view holder exists at position 0. It should then switch the qualifiers to h800dp, nudge the window attributes, and settle the host. After that it takes the header holder, clicks searchButton, and expects searchBar to be VISIBLE. This needs RuntimeEnvironment and Config imported into the test.